MainActivity's updater fields have misleading names. The field called batteryUpdater holds the tasks-page app-list refresher, which has nothing to do with battery. The field called taskUpdater is a TrafficMeter. These names confuse anyone reading the pause, resume and tab-change code. Rename them so each name matches what the field actually updates.

The field `batteryUpdater` is a ReceiverRegistry that wraps a MainActivityRefresher. It is created and scheduled with `updateDelayMs` only when the tasks page is visited and usage stats access is granted. It has no link to BatteryInfo, which is a separate field. `taskUpdater` is a TrafficMeter. I'm renaming them to `appListUpdater` and `trafficUpdater`. The other option would be to keep the names and add comments, but the names are what readers see at every use site, and the comment in this listener already has to say "replaces batteryUpdater", which reads wrong.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations, the pause/cancel block, the resume block, the speed-change reschedule in MainActivity, MainActivityInitTask, this tab listener, and its comment. TasksPageTest asserts the field stays null when usage access is missing, so it must use the new name. It should keep pinning down that no updater is created without that permission. I still need to check for reflection or other callers outside these places.